The loop that replaces numbered placeholders such as %1 and %2 in a format string is hard to follow. The '%' check appears twice, and the position arithmetic is convoluted. I want it simpler to read while producing exactly the same substituted text for every input.

Right now the loop sets i to parametres.length at every position. It counts down only when the current character is '%', and then tests the '%' character again together with i >= 1 before it substitutes. Counting down from the highest index matters: %12 is matched before %1 when there are at least twelve parameters. After a match, p is advanced by the length of "%" + i minus one. That is just the number of digits in i, which String.valueOf(i).length() says more directly. I can start i at parametres.length when the character is '%' and at 0 otherwise. Then a single i >= 1 test covers both conditions, and the while loop skips itself for ordinary characters.

The output must stay the same. A '%' with no matching index, or an empty parametres array, should still copy the character through literally. A test should pin down %12 against %1 with twelve or more parameters, a trailing lone '%', and text with no placeholders at all.